When a login-gated route is opened while the user is logged out, LoginInterceptor redirects to the login screen but never finishes the original navigation. It stays pending and ties up one of ARouter's few interceptor threads until its timeout. The pending navigation should end as soon as the redirect starts.

In the 1001 case, LoginInterceptor checks BaseSharedPreference's isNeed_login(). When login is needed, it builds a navigation to /entrance/LoginActivity, passes the original path as jumpPath and the extras as jumpBundle, and returns. It calls neither callback.onContinue nor callback.onInterrupt, so ARouter keeps the original navigation open and holds one of its few threads until the timeout. The fix is to call callback.onInterrupt(null) right after starting the login navigation. Continuing the original is not an option, because it would open the gated screen behind the login screen. The login screen already resumes the target from jumpPath and jumpBundle, so interrupting loses nothing. The else branch keeps calling onContinue, and the existing comment, which says the callback is left open, needs rewording.

A test should open a gated route while logged out and check three things: LoginActivity starts, it carries the original path as jumpPath, and after login the target screen opens.